The reader software updater misbehaves in several places. Progress listeners are told the install has begun before the total step count (modules plus RKI) is known. An update with no modules may run the post-module P2PE step twice. Each file download leaves its HTTP client's connections open. A failed module install reports no module name. A reader reporting BATTERY_LOW at 20% or below is still allowed to update. A failure before any download can index outside the module list. A queued begin request can start the wrong updater instance. Each of these should behave correctly.

I start with the ordering after all downloads finish. The else branch calls notifyProcessBegin() first. Only after that does it set mTotalStepsToFinishUpdate to the module count times NUM_STEPS_PER_MODULE and call addStepsForRKI(). Anything that reads the step total when the process starts probably sees a stale or zero value. I move the notification so it comes after both of those lines and before the state is set to installing. Calling onDownloadCompleted() stays where it is.

Next, areAllFilesDownloaded(). With an empty mModulesToUpdate it calls onModuleUpdateDone() and then returns true. Its comment presents this as a side effect. The branch just above in the completion path, which counts only RKI steps, also calls onModuleUpdateDone(). That branch is probably the one taken for an empty list, so the P2PE check likely runs twice. I make the method a plain query that returns true and leave the caller to move on. I still need to check every other caller of areAllFilesDownloaded(), in case one relied on the side effect. Keeping the side effect and dropping the caller's call would be worse, because a method with a "check" name would keep doing work.

In downloadFile() a new DefaultHttpClient is created for every file and never shut down, so each download leaves its connection manager open. I declare the client before the try block and shut down its connection manager in the finally block after the streams close, guarded against null. The shutdown sits inside the existing IOException catch, which only logs. A failure there that is not an IOException can therefore still affect the outcome of the download. The null guard covers a failure that happens before the client is built.

Failure reporting has two problems. When a module install fails, the handler calls onUpdateFailed(""). The empty-message path then names a module from mCurrentDownloadIndex, but during install the failing module is the one at mCurrentUpdateIndex. That gives the wrong name, or no name if the index is out of range. I pass module.getName() directly, since the module is already looked up in that method. Separately, the empty-message guard in onUpdateFailed checks only the upper bound of the 1-based index. An index of 0, before any download begins, would probably look up position -1. I add a check that the index is greater than zero, so that case falls through to sending the message as it is.

The battery check refuses updates at 20% or below only when the status is ON_BATTERY. A reader that reports BATTERY_LOW is just as unable to finish safely, so I accept either status. I keep the threshold and the rest of the condition as they are. The log text and the onLowBatteryLevel(percent) call also stay the same.

Last, the static handler's BEGIN_SOFTWARE_UPDATE case calls beginSoftwareUpdate() unqualified. Its comment says this runs on the instance whose thread built the handler, not on the updater in msg.obj. If the handler outlives that instance, or another updater posts to it, the wrong object starts. The cancel case probably already uses the local updater taken from msg.obj, so I call updater.beginSoftwareUpdate() the same way.

Tests should cover these points. The step total must already be set when the begin notification fires. The empty-list path must call onModuleUpdateDone() exactly once. The HTTP client must be shut down on both the success and the exception paths. The install-failure name must come from mCurrentUpdateIndex. BATTERY_LOW at 20% must be refused while 21% is allowed. onUpdateFailed("") with a download index of 0 must pass the empty message through. A begin message must reach the instance in msg.obj.